The agreement link in the delivery screen does not line up with the rest of the delivery step. The agreement list now hands over a key and the agreement's html instead of an Agreement object, and navigation now goes through the delivery fragment's generated actions. Tapping an agreement should still open its text in the web view under the title "Sözleşme", with fade animations.

Today AgreementOpenHandler is a function of Agreement. It reads step.html, wraps it in WebViewModel.LoadWebViewWithHtml under the fixed title "Sözleşme", builds WebViewDirections and calls navigateWithFadeAnimation(fragment, directions, null) as a free function. The agreement rows the adapter shows are now app.domain.model.Agreement values built by toRow(), so the click probably no longer gives back the agreement.Agreement object. The row holds the html inside AgreementDescriptionParams, so the adapter's callback is probably a (String, String) pair. I make the handler a (String, String) -> Unit that takes key and html. The key goes unused because the title stays fixed.

Navigation follows the other handlers. I build ActionDeliveryFragmentToWebViewFragment and call fragment.navigateWithFadeAnimation(navDirections, null) as an extension. I still need to check that DeliveryFragment passes this handler where AgreementAdapter expects the two-string click. A test should pin down that tapping an agreement link opens the web view with the title "Sözleşme" and exactly the html from that row.